Logging across the app goes through several differently named AppLog wrappers (app.logging, app.log, logging, Gh), each with its own call style. We want all call sites on Timber, so logging is consistent, easier to read and configured in one place.

In TabNavigationListener, the destination-change callback builds an args map from the arguments bundle. It logs the source and target resource names, that map and isNavigatingToRoot through AppLog.d from app.logging. Other classes use different AppLog imports and shapes: AppLog.instance.debug, AppLog.logger.info, AppLog.Forest.e, AppLog.report, AppLog.log. With no common entry point, levels and configuration are hard to keep straight.

Here I swap the import for timber.log.Timber and call Timber.d with the same message, so the level stays debug. The surrounding navigation and label logic does not change. Each call site elsewhere needs a sensible Timber level: AppLog.report becomes Timber.e, and the bare log calls probably become Timber.d. Before I remove the old wrappers I still have to check that a Timber tree is planted at app start; otherwise the output goes nowhere. There is little to unit-test in this file. A check could assert that a planted test tree receives the navigation message at debug level.